In the edit-user-profile screen, the spinner-backing lists have misleading names. Country codes live in regionList, region names in genderList, region codes in handednessList, and the last-selected country index in pendingCount. Rename them after what they hold so the load, select and save code can be read and maintained without confusion.

The activity declares countryList, regionList, genderList and handednessList, plus an int pendingCount. Across the load task, the selection listener and the save task, regionList is indexed by the country spinner to get a country code. genderList is filled with region display names and is the region spinner's adapter data. handednessList holds region codes, starting with "-1". pendingCount stores the last country spinner position, so the listener skips the first event and same-item reselection. Comments already have to explain these lists, which shows the names mislead. I'll rename them to countryIdList, regionList, regionIdList and selectedCountry. A cleaner model object could replace the parallel lists, but a pure rename keeps the behaviour identical and the risk low.

Every use has to move together. That means the arguments passed to Utility.setupRegionSpinners, the indexOf lookup in the load task, the listener's clear and addAll calls and adapter, and the save task's lookups. The setupRegionSpinners parameters probably deserve the same renaming, and that still needs a look. A quick check should confirm two things. A loaded profile keeps its saved region. Changing country repopulates the regions and still saves the correct country and region codes.